The AI controller still calls the game framework through short, unclear aliases. It uses `J.c_2` for the list of country names and `J.G_2.a_2` for set iterators. It reads fields named `.a` and `.b` for sizes and calls `j0.a_2.h.m` and `j0.a_2.h.o` for logging and for deferring work. Nobody can tell what these calls do without tracing them. They also block the project-wide move to the real libGDX API. The controller should use the standard libGDX collections, logging and runnable-posting calls, and the AI's behaviour must stay exactly the same.

At present the controller rebuilds its `orderedNames` list every turn. It clears the list, skips the player's country, and appends every other country name through `e(...)`. It then loops from 0 to `names.b` to run each country's economy, science and military logic. War-related branches test `country.activeEnemies.a`, either for greater than zero or for equal to zero. Enemy and friend sets are walked with `J.G_2.a_2<String>` iterators. Diplomacy messages go through `j0.a_2.h.m("Diplomacy", ...)`. War joins and declarations are handed to `j0.a_2.h.o(new WarJoinTask(...))` and `j0.a_2.h.o(new WarDeclarationLogger(...))`. None of these names says what it does.

The problem is readability and consistency rather than a logic error. The other files moving alongside show the same renaming: `LoadingScreen` now extends `ScreenAdapter`, `ImagePickCallback` calls `Gdx.app.postRunnable` and `Pixmap`, and `ScenarioHost` switches to `Files`, `GL20` and friends. This file has to follow, or it will reference types that no longer line up with the rest. The mapping is straightforward from how the code uses each name. `J.c_2` is constructed with `(false, 256)` and supports `get`, `clear` and an append, so it matches libGDX `Array`, with `e` becoming `add` and `b` becoming `size`. `activeEnemies` and `activeFriends` are iterated with a nested iterator type, which fits `ObjectSet` and `ObjectSetIterator`, with `.a` becoming `.size`. The logging calls take a tag and a message, so they become `Gdx.app.log`. The calls that take a Runnable task become `Gdx.app.postRunnable`.

I prefer renaming in place over wrapping the old aliases behind helper methods. A wrapper would keep the unclear names alive and add a layer for no benefit. Using the libGDX types directly also matches what the neighbouring files now do. I do need to confirm that the `Country` class declares `activeEnemies` and `activeFriends` as `ObjectSet<String>`. If it doesn't, the `.size` reads and the iterator type won't compile. That file probably changes in the same sweep, but it still needs a look.

Edge cases are mainly about semantics. `Array(false, 256)` is an unordered array with initial capacity 256. Unordered only affects removal order, and the code only appends and then reads by index, so iteration order stays as it was. `ObjectSet` iterators in libGDX are reused by default. The code holds only one iterator per set at a time in a plain loop, so reuse is fine, but nesting two iterators over the same set would break. `Gdx.app.postRunnable` defers execution to the render thread. The relation changes made right after posting, `modifyAiRelation(..., -50)`, therefore still happen before the war join task runs. That ordering has to be preserved.

Beyond this file, `WarJoinTask` and `WarDeclarationLogger` must still implement `Runnable` for `postRunnable` to accept them. Any other code that reads `orderedNames` as `J.c_2` will need updating too. The imports `Array`, `ObjectSet` and `Gdx` must be added.

For testing, a seeded run with `HapticRandom(42L)` should give the same conscription, science funding and war declarations before and after, tick by tick. Specific checks worth pinning: the player's country is excluded from `orderedNames`. The war branches trigger exactly when `activeEnemies.size > 0`. The peace production pause applies only when `size == 0`. Alliance join and leave log lines still carry the "Diplomacy" tag with the same message text.